The in-game state is full of bare numbers: image slots such as 320, 325, 310 and 319, sound ids such as 30, 50 and 23, font indices 3 and 4, and message durations 50 and 80. The same value often means unrelated things. 50 is both a moan sound and a message time. This makes the code hard to read and risky to edit, because a reused slot number can silently point at the wrong asset. The game should behave exactly as it does now, but every resource, font and timing reference should say what it refers to.

Today the game state talks to the graphics and sound systems almost entirely through integer literals. It removes image 320 and the map buffer 325. It measures images 12, 5, 314, 311 and 220 to lay out the lamp, scoreboard and ghost. It draws 310 for "the end" and 318 and 319 for the options button and touch pad. It plays sounds 30, 23, 5, 1 and 50, stops sound 44, and allocates a sound cache over the range 15 to 53 and the set {30, 32, 53}. Only comments such as "Image 325 exists only if OPTIMIZE_MAP survived init()" explain what these numbers are. The number 50 shows the problem well. In the atmospheric-sound block it is the moan sound. A few lines later it is the duration of the hurry-up narrator message.

I want each of these references to use a named identifier: Gfx_* for images, Gfxbuf_* for created buffers, Sfx_* for sounds, BOOK_FONT and NARRATOR_FONT for the font array indices, and msgTime_s and msgTime_m for the two narrator durations. These names probably already exist in a shared constants interface or class that gameState can see. Nothing else is being edited alongside this file, so I need to confirm each one resolves and carries exactly the value it replaces. For example, Sfx_paperSound must be 30, Gfx_touch_pad must be 319, msgTime_s must be 50 and msgTime_m must be 80. If any differs, the change stops being a pure rename.

I'm doing this by renaming in place rather than adding a lookup layer or changing the graphics API. The ids are still plain ints passed to gs and ss, so behaviour is unchanged and the rename can be checked mechanically. I am leaving alone the slots that are reloaded from drawables by explicit number, such as 9, 10 and 268. They are tied to loadImage calls that still take raw slots, and changing them is separate work.

Two spots are more than renames. First, the map buffer creation moves from (int)gs.trValue(960.0) to gs.trValue(960). That only holds if the int overload of trValue gives the same result as truncating the double one. If the int version rounds differently, the buffer could be one pixel off, so I need to check that. Second, the 45-degree snap in touch movement replaces the literal 0.017453292519943295 with Math.toRadians. The value matches to within floating-point noise, and cos and sin of the snapped angle times 40.0 will be effectively identical. The old comment explaining the constant becomes redundant and can go.

The cache range deserves care. allocateCache(Sfx_girlHitSound, Sfx_ray2Sound) is only correct if those two names are the real endpoints 15 and 53. The set used after leaving the game must still be 30, 32 and 53. The font indices must still select the book and narrator fonts, or parchment messages will render in the wrong face. I'll also reword the level-3 comment, so it names the moan sound instead of "sound 50".

For verification, a test should pin down that every new name equals the literal it replaces, especially the ones that share numeric values with other kinds of ids. It should also check that the map buffer is created at the same dimensions as before. The touch-pad vector for each of the eight snapped directions should also match the previous cos and sin output. Beyond that, a play-through should still show the moan only on level index 3, play the paper sound on menus and maps, and show the hurry-up message for the same duration.